When a storage chest is broken, everything stored in it disappears: only the chest block drops. Breaking a storage chest should spill its contents into the world, the way other containers do, so players don't lose items just by moving or mining the chest.

Right now SChest overrides the right-click handler to open the screen of its TileEntitySChest. The block-removal hook, func_149749_a, is inherited unchanged, so the tile entity is discarded along with its inventory and nothing comes out. SidewaysHopper already overrides that hook and calls a dropInventory helper. The helper fetches the tile at the position and, if it is an IInventory, empties it. I'd rather reuse that than write a second copy of the drop logic. It means making dropInventory public, since SChest lives in a different package. The override has to call dropInventory before super.func_149749_a, while the tile entity still exists.

The helper checks instanceof IInventory. I believe TileEntitySChest is one, since the test casts it that way, but that is worth confirming. A test should place a chest and put a stack of 9 in some slot other than slot 0. It then breaks the block with drops enabled. It should check that all 9 items are picked up and that the chest block itself still drops.